The shopping cart only lists courses. Packages added from their detail page never appear in it, so they cannot be removed there and are not included when the user checks out. The package detail page also always offers "加入购物车", even for a package that is already in the cart. Packages in the cart should be listed alongside courses, marked as packages, priced into the total, removable from their row, and ordered at checkout so that buying them grants the package. The detail page should show "前往购物车" for a package already in the cart.

Today ShoppingCartActivity rebuilds the cart from the home data. There is no list-cart endpoint, so it takes the courses whose in_cart flag is set. Packages live in a separate list, the subject 8 package listing, and the cart never reads it. The class comment even says packages are not included. PackageDetailActivity ignores the package's in_cart value, so the button label never reflects the cart state. I plan to add a second list of ChapterData.PagckageBean to the cart, filled from that package listing with in_cart equal to 1. The adapter will count courses plus packages, put packages after the courses, and prefix their titles with "【套餐】". Each package row's cart icon will call removeFromCart(0, id), since the package id travels in the second slot, the same way postAddShopCar(0, id) adds one. I prefer this to a separate adapter or list view because the existing row layout and removal path already fit, and one list keeps a single total. The total and the checkout order both need to cover packages. I still need to check how the order request takes package ids.

On the detail page I will set inCart from bean.getIn_cart() == 1 when the bean binds, and set the button text from it. That way a package already in the cart sends the user to the cart.

The test should add package 2 through the API, check that its detail shows "前往购物车", then add package 1 from its detail and open the cart. It should expect one course and two packages at ¥326, remove the third row so the total drops to ¥138, and see the cart count fall to 2. After checkout and payment, the cart count should be 0 and the user's packages should contain 1.